`PrivacyActivity`, which shows either the privacy policy or the user agreement, does not build as written. Its two `@BindView` fields give no view id. The network request, lifecycle binding, observer callbacks and top bar calls go through short names such as `p.q`, `r.t`, `f_2`, `h_2` and `topBar.u` that do not match the public APIs of RxHttp, RxLife, RxJava 3 or QMUI. The screen should compile against those libraries' published APIs and behave as intended. It should fetch the policy text for the right identifier, fall back to the bundled HTML on error, and show the right title and a working back button.

Today the activity decides from `type` which document to show. Type 0 gets the "隐私政策" title and `loadPrivacyPolicy`, and anything else gets "用户协议" and `loadUserAgreement`. Each loader shows a progress dialog and builds a form request to "api/getPolicyInfo" with an `umengid` and a `channelId` from `ChannelIdConfig.getValue()`. The two loaders differ only in the `umengid` suffix and the fallback asset. The response is parsed into `PolicyInfoModel`, tied to the activity's lifecycle, and handed to an anonymous observer. On error that observer loads `privacy_policy.html` or `user_agreement.html` from assets. On next it checks `getCode() == 200`. The logic is sound, but almost none of it is written against names that exist.

The cause is the same in every spot: the code refers to library members by short, unclear names. The request type is `r`, built by `p.q`, with fields added through `t`. The parse call is `b` and the lifecycle hook `g(h_2.c(this))`, cast to `f_2`. The observer base is `f.a.a.g.a`, with callbacks named `a`, `f` and `g`. The title setter is `u` and the back button is `f()`. `@BindView` has no argument, so ButterKnife has nothing to bind. None of this resolves against the dependencies the project declares.

I'll map each one to the real API by what the call does. The request becomes an `RxHttpFormParam` from `RxHttp.postForm`, and fields go in through `add`. Parsing uses `asClass(PolicyInfoModel.class)`. Lifecycle binding uses `.to(RxLife.toMain(this))`, cast to `ObservableLife<PolicyInfoModel>`, and then `subscribe`. The observer becomes an RxJava 3 `DisposableObserver` with `onComplete`, `onError` and `onNext` in place of `a`, `f` and `g`. The callback bodies stay exactly as they are. On the top bar, `u` becomes `setTitle` and `f()` becomes `addLeftBackImageButton()`. The bindings get `R.id.webView` and `R.id.topBar`.

I could fold the two near-identical loaders into one method that takes the identifier and the fallback asset. That is a separate refactor, though, and keeping the structure lets the rename stay mechanical and easy to check. The explicit cast to `ObservableLife` is probably redundant once generics are in place. I'll keep it so the shape matches the other call sites being fixed the same way, such as `LauncherActivity`.

The same pattern has to be corrected across the project, not just here. `LauncherActivity` uses the same request and observer idiom for "api/queryConfigByKey". `AdviceActivity` has empty `@BindView`s and the `u`/`h` top bar calls. `RecognitionTxtActivity` uses `u`, `f()`, `s` and `EventBus.l`. `LauncherActivity` needs its imports switched to `rxhttp.wrapper.param`, `com.rxjava.rxlife` and `io.reactivex.rxjava3.observers`. I also need to confirm that the layout actually defines `webView` and `topBar` ids. The build should also declare RxJava 3, which is what `DisposableObserver` from that package needs.

On edge cases, `dismissProgressDialog` runs in `onNext`, `onError` and `onComplete`, so it must tolerate repeated calls. The error path must still fall back to the local asset. A test should cover three things. The request carries the right `umengid` for each type, and both carry `channelId`. A failed request loads the matching `file:///android_asset/...` page. The title text and back button follow `type`. At minimum the activity has to compile and bind both views without a null `webView`.